The base-class accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user getter. Activities across the app call it when they open per-user databases, build request parameters and check who owns an item. Readers keep having to look up what it means. The accessor should be known everywhere by a clear name that says it returns the current user, with no change in behaviour.

In this conversation list activity, `onCreate` calls `getUser_2().getId()` to open `GongGaoDBClient` and load the announcement list `ggs` before the receiver is registered. The same call is made when a `ConverListAdapter` is built, both in the first fragment setup and in the copy inside `onEventMainThread` that rebuilds it on certain connection statuses. The comment above the database setup also names `getUser_2`, so it has to change along with the code. Nothing here is broken. The problem is that the name is opaque and is used in many activities: announcement info, vote sending, file handling, CRM follow-up, approval and report types, homepage settings and more. I am going with the plain name `getCurrentUser` and changing every call site at once. Keeping both names, with one delegating to the other, would leave two ways to say the same thing, and the suffix would keep spreading.

The rename has to cover the declaration in the base classes. Both `BaseCompatActivity` and `BaseActivity` subclasses use it, so probably both bases or a shared parent need a look. It also has to cover every caller, including ones outside the files I am touching now, or the build fails. The null-user case is unchanged: a null return still throws at the first `getId()` in `onCreate`. The two adapter setups in this file still have to match each other. Since behaviour is unchanged, a clean compile plus the existing flows is the main check. A test could confirm that the renamed accessor returns the same user id that the announcement database and the adapter receive.